The JSON mapper for FaticketHome.SkinPopUpWindowsData, and sibling mappers like those for HotSearch.HotKey, TagRecommendPojo, SkuDetail.DiscountData.Icon and NoticeText.TextItem, call JsonParser and JsonGenerator through short, unclear method names. It is hard to tell what each call does, and they probably do not line up with the streaming API the project builds against. These mappers should use the standard, readable parser and generator methods. Behaviour must not change: parsing and serializing continue_btn_color and pay_btn_color has to work exactly as it does now.

Today parse() calls Q() on the parser and, if that returns null, calls T0(). If Q() is then not START_OBJECT, it calls p1() and returns null. Otherwise it loops while T0() is not END_OBJECT. Each pass reads P() as the field name, calls T0(), hands off to parseField, and finishes with p1(). parseField assigns C0(null) to continueBtnColor or payBtnColor. serialize() brackets its output with j1() and u0() when writeStartAndEnd is set, and calls q1(key, value) only for non-null strings. From where these calls sit, their meaning is clear enough. Q() reads the current token, T0() advances, p1() skips children, P() gives the current field name, C0(null) reads the value as a string with a null default, j1() and u0() start and end an object, and q1() writes a string field. The names themselves say none of this.

I plan to swap each call one-for-one for getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I could add a shared helper that wraps the parser, but every mapper repeats the same self-contained shape. A direct rename keeps each file readable alone and leaves its control flow untouched. The same rename goes into the sibling mappers listed above. Other mappers in the project probably use the same short names and still need a look, so that nothing is left calling them.

The edge cases must come through unchanged. A parser with no current token is advanced first. Input that is not an object is skipped and yields null, not an empty instance. After each field, skipChildren runs so that nested or unknown values are consumed. Keys other than continue_btn_color and pay_btn_color are ignored. A missing key leaves its field null. On output, a null field writes no key at all, so it reads back as null. The default of null passed to getValueAsString keeps null results for null and non-scalar tokens.

A test should round-trip an instance with both colours set and confirm both come back. It should serialize with one field null and check that key is absent. It should parse input with an unknown nested object among the known keys and check it is skipped cleanly. It should also parse a non-object value and expect null. It should also compile against the real JsonParser and JsonGenerator types, which confirms the new method names resolve.